When the outage-filter action looks up the selected filiala, sucursala, centru or CIR and the database call fails, the error is silently swallowed. The filter is then applied with a blank placeholder, which gives misleading results and leaves no trace of the failure. A lookup failure should be logged with the offending id and should stop the action with an error.

In ApplyFiltruDeranjamenteAction, each of the four lookups (CategoryAccessDB.getById for filialaId, sucursalaId and centruId, and NomAccessDB.getNom(35, codCir) for the CIR) sits in a try block with an empty catch for DatabaseException. On failure the variable stays null, the following null check replaces it with a fresh Category or Nomenclator, and processing continues as if the user had picked an empty entry. A database problem therefore looks the same as a missing record, and nobody can tell from the logs what happened.

I want each catch to log the failure through LOG, naming which entity failed and its id, and then rethrow as ActionException wrapping the cause. That way the action's normal error path takes over. The null-fallback stays in place for the case where the lookup succeeds but finds nothing, so only real database errors change behaviour. Continuing with an empty object plus a log line would still give wrong filter results, so I'd rather abort. I should confirm that the enclosing method declares ActionException and that LOG exists in this class or its parent AbstractMigrationAction. A test should check that a throwing lookup now raises ActionException with the original cause attached, and that a null result still falls back to an empty object.